The notice controller keeps its announcement-list endpoint in a field named NewsUri, as though it belonged to the news feature. That misleads anyone reading or maintaining the notice code. The name should say it is the notice endpoint, with the request behaviour left exactly as it is.

NoticeControl builds its URL from MXGLoba.MXURI plus "/AnnounceList" and stores it in NewsUri. getNoticeTitle then passes that field to a POST StringRequest. The name is probably a leftover from code shared with NewsControl, and it suggests the notice screen calls a news endpoint when it does not. Renaming the field to NoticeUri and updating its single use in getNoticeTitle fixes the confusion. The value, the HTTP method and the response handling all stay the same.

The field is private, so the only risk is a missed reference inside this class, and the compiler would catch that. I am keeping the existing capitalised style rather than switching to camelCase, so that it matches the sibling NoticeInfoControl, which gets the same rename for its "/Announce" URL. I am leaving parseNewsRsp alone for now. A test only needs to confirm that getNoticeTitle still posts to the AnnounceList endpoint.